The chat input in the AI study screen has two problems. First, if I type text, switch to voice mode, and then tap the keyboard button to go back, the send button stays hidden and the voice button shows, even though the field still holds my text. I have to edit the text before I can send it. Second, if I press and release hold-to-talk quickly while the API credentials are still being fetched, recognition starts anyway after I let go, and nothing stops it. Switching back should match the field's contents, and a press released before setup finishes should not start a recording.

When keyboardImage is tapped, the handler always shows voiceImage and hides sendImage. It relies on afterTextChanged to show send later. That callback only fires on an edit, so text already in inputEditText leaves the user with no send button. The fix is to check inputEditText.length() inside the click handler and choose between voiceImage and sendImage the same way afterTextChanged does. The other visibility calls stay as they are: keyboardImage and holdToTalk hidden, the edit field visible. I should probably confirm that afterTextChanged really uses "non-empty means send" as its rule, so the two paths agree.

The voice problem is timing. The start path returns early if recording is already true. Otherwise it checks the permission and then calls ensureApiKey with a callback that starts recognition. ensureApiKey may finish asynchronously. Meanwhile stopVoiceInput returns right away because recording is still false. When the callback then runs, it starts recognition for a press that has already ended. I'll add a voicePressed field. It is set true before the permission check and cleared first thing in stopVoiceInput, before its early return. The ensureApiKey callback then starts recognition only if the press is still held.

Using recording for this won't work, because it only turns true once recognition actually starts. A later press-and-hold sets the flag again, so the retry case works. A test should cover three things. First, releasing before the credentials arrive never starts recognition. Second, a held press still starts it. Third, toggling back to keyboard mode with existing text shows send and hides voice, while an empty field shows voice.